Adding a patient should not write the patient's identity number to the device log. Saving a new patient currently seems to leave personal details such as the ID number in logcat. Also, when the step-one check of the ID against the server fails (for example because the access token is rejected), the user should get a clear "连接失败请重试" toast and stay on step one. This matches the cleanup elsewhere in the app, where phone numbers and raw patient JSON are being kept out of logs and failures are reported plainly.

The add-patient flow has two stages, `addpatient_xx1` for the ID and `addpatient_xx2` for the phone and the rest. Pressing `addpatient_next1` on step one asks the server whether the ID is already taken. The existing test covers a taken ID (the form stays on step one) and a free ID (step two becomes visible). It does not cover the check itself failing. A failed request probably falls through without telling the user, and might even be read as "not taken". The save path probably logs the request or patient data, identity number included, the same way `PatientInfoActivity` logs `jbxx` JSON and `PingGuActivity` logs the user's phone.

In the activity, I want a failed or rejected ID check to show "连接失败请重试" and leave `addpatient_xx1` visible. A later retry with a valid token should still reach step two. I also need to remove any log line that prints the ID or other personal fields on save. I'd rather delete those log calls than mask the values, since nothing downstream reads them. The same approach applies to the `jbxx` log call in `PatientInfoActivity`, but in `PingGuActivity` the phone log call is kept and only moved below the null check.

For the tests, I extend the taken-ID test rather than add a new one, and rename it to say it also covers a failed check. Between the taken-ID case and the good path, I set `MyApplication.access_token` to "x", press next, wait for the toast, and assert that step one is still visible. Then I restore `StandIn.token()` so the existing path to step two still runs, which shows the failure leaves no stuck state. In the save test, after the activity finishes, I assert that no `ShadowLog` entry contains "11010519491231002X".